Several Robolectric tests for the main and detail screens cut the device's network by repeating the same two lines: fetch the ConnectivityManager, then clear its active network info through the shadow. The copies are noisy and can drift apart. Tests should state "go offline" in one shared, named step, and behave exactly as they do now.

Today ActMainTest has two offline tests, one that recreates the activity and checks the cached "Iron Harbor" slide, and homeOfflineSaysSo, which expects the "No internet connection" toast. Each looks up the ConnectivityManager from RuntimeEnvironment's application and calls setActiveNetworkInfo(null) on its shadow. ActDetailTest repeats the same two lines in its recreate test and in offlineSaysSo. The test helper Backend already holds shared test plumbing such as starting the stub server and idling the looper, so a static offline() there fits, with a short doc comment saying it keeps the app from sending requests.

The body moves over unchanged, so behaviour should match. Backend needs the Context, ConnectivityManager and RuntimeEnvironment imports. Once both test classes stop using Context and ConnectivityManager, their imports of those types go. shadowOf and RuntimeEnvironment may still be used elsewhere in the two classes, so I check before removing any import. The existing assertions, the cached slide description, the adapter item count of 1 and the toast text, show that the helper still cuts the network.